Model classes import Gson's SerializedName under the alias JsonKey, which hides which library actually maps the JSON keys and reads inconsistently across the codebase. Use the real annotation name everywhere, with JSON key mapping and defaults kept exactly as they are.

Right now Video and its nested VideoInfoItem take each key from a Gson SerializedName imported as JsonKey. Anyone reading the class has to find the import to learn that JsonKey is Gson and not some in-house or Moshi-style annotation. The same aliased import appears across many model files: VideoV5, Content, Widget, RightStyle, the faq and seller Parcelable classes, and the settings beans that use the @field: target. I'll drop the alias and write SerializedName directly. I won't rename the fields or keys, because that would change the wire format.

The key strings stay identical: video_infos, custom_page_name, cover_image, video_id, duration, definition, url. The default values stay as well, so behaviour should not change. The @field: use-site targets in Config and TTPContentTypeSettingBean must be kept, and only the name changes. I'll also check that no file still refers to JsonKey after its import goes, or it won't compile. A round-trip parse test on Video would confirm that each key still maps to the same property.